The icon composables in FormPageComposables pass raw integer resource IDs (2131230999, 2131231125) to painterResource. These numbers are opaque, and they break silently if resource IDs get regenerated. The icons should be looked up by their symbolic drawable names.

Right now mediaIcon and progressIcon each call painterResource with a hard-coded integer. That value is only valid for one build of the resource table. Anyone reading the code can't tell which drawable it means. If resources are added or reordered, the ID can point to a different image or to none at all, and nothing fails at compile time. The same literal 2131230999 turns up in several other composable holders, so the cleanup has to be consistent across them. In those files it maps to R.drawable.ic_arrow_back. Here 2131231125 maps to R.drawable.form_page_progress.

The fix is to import net.cylerel.app.R and reference R.drawable.* in each painterResource call. The tint and contentDescription stay as they are. Keeping the @JvmField vals as single shared lambda instances is unchanged. A check should confirm that both icons render the expected drawables, and that the R references resolve to existing resources.